When a blind box gift is opened in a chat, a result dialog shows the gift it held. If the phone is rotated while that dialog is up, the result does not come back properly with the won gift's name, image and price. The result dialog should survive the rotation and keep showing the same gift, so users don't lose what they just won.

ChatBlindBoxGiftResultDialog is a BaseNiceDialog, so it is probably a DialogFragment. Today it takes giftUrl, giftName and giftPrice as required constructor parameters and copies them into mGiftUrl, mGiftName and mGiftPrice. On a configuration change the fragment manager re-creates fragments through a no-argument constructor. With only a constructor that requires three strings, that re-creation probably fails. Even if it succeeded, the fields would come back empty, because nothing persists them.

My fix is to give the three parameters empty-string defaults. I should check that this yields a constructor the fragment manager can use from Java. Then I write the three fields into the bundle in onSaveInstanceState and read them back in onCreate, falling back to the current value when a key is missing. Passing values through arguments would be the other route, but it would mean changing every caller. The restore happens in onCreate, before the view is built, so the layout binding should pick up the restored values. I still need to check where those fields are bound.

A test should open a box once so it goes to Ben, open it again to get the result dialog, and read the gift name shown. Then it recreates the chat activity and checks that the re-created dialog shows the same name.